Intent extra keys like "user_id" are typed as raw string literals at each call site in MemberAdapter and other adapters, views and fragments. A typo on either the sending or receiving side silently drops the value. These keys should be defined once and shared, so the sending and receiving sides cannot drift apart.

Today MemberAdapter's click listener builds an Intent for MemberDetailActivity and calls putExtra("user_id", item.getUserId()). The same literal is repeated in DailyAdapter and DailyReplyAdapter. Other screens use their own literals: "customer_id", "photo_list", "photo_position", "image_planner_id", "journal_id" and "notification_id". The receiving activities probably read these back with matching literals too. Nothing ties the two sides together, and a mismatch only shows up at runtime as a null extra.

I'll refer to a shared Key constants class in com.obdario.lovekeeper.constants, next to API, and use Key.USER_ID here. The constant's value has to stay exactly "user_id" so the receivers that still use literals keep working. The other senders get their matching constants at the same time. MatchMakerAdapter keeps its separate customer id key rather than being folded into USER_ID. The receiving activities still need a look so they can switch to the same constants. A test could start MemberDetailActivity from the adapter and check that the user id arrives under the expected key.